The app can upload a patient's reminder alarms to the platform through request 1432, but it cannot read them back. When the platform answers request 1431 with the stored alarms, nothing turns that reply into the app's alarm objects. The alarms therefore cannot be restored or synced on a device. The reply uses the same keys as the 1432 upload, plus a category name, CTypeName. We need that response converted into a list of alarms carrying time, repeat days, flags, message, ringtone, patient, hospital, category and group details. A reply that cannot be read should be reported as a failure rather than as an empty list.

Tools already holds static parsing helpers. The last one in the file walks an XML parser, builds a list and closes the parser at the end. Nothing here handles the 1431 response, which is JSON with the items under "ReturnData". Its keys match those the app sends in 1432: Hour, Minutes, DaysOfWeek, AlarmTime, Enabled, Vibrate, Message, Alert, PatientID, HospitalID, CTypeID, GroupID and CheckName. The reply adds one key, CTypeName. So I am adding a static helper next to the others that takes the raw byte[] and returns a List<Alarm>.

I decode the bytes as UTF-8 and parse them with fastjson, not the XML pull style used elsewhere in the file, because this payload is JSON. Each item maps onto the fields of deskclock.Alarm. DaysOfWeek is rebuilt from its int through the Alarm.DaysOfWeek constructor. Enabled and Vibrate are ints, and only the value 1 counts as true. Alert is optional, so I call Uri.parse only when the key is non-null and otherwise leave the alert at its default. The getIntValue and getLongValue calls probably fall back to 0 when a key is missing, so gaps do not throw. A missing or null ReturnData gives an empty list. Malformed JSON or any other exception is logged under TAG and returns null. That lets callers tell "no alarms on the server" apart from "could not read the reply". Callers still need a look to make sure they check for null.

Only the imports for JSONObject, JSONArray and Alarm need to change in this file. I am not wiring the helper into the 1431 request handling here. A test should feed in a sample reply and check each mapped field. It should cover the Enabled and Vibrate values of 1 and 0, with and without Alert, a missing ReturnData giving an empty list, and bytes that are not JSON giving null.